The app still parses JSON through a separate in-house Gson package under the com.valnorix namespace. That package offers a non-throwing fromJsonWithNoException method that standard Gson lacks. We want to move onto the standard com.google.gson library. Parsing sites, including the search goods result model, must keep the same forgiving behaviour: malformed or mismatched JSON gives null instead of an exception.

In this model, the static parse method builds a Gson with a custom deserializer and with serializeNulls. It then calls gson.fromJsonWithNoException on the JSON string. The deserializer's fallback for CommonMessageModel calls the same method on a fresh new Gson() with a JsonObject and a target class. Once the imports point at com.google.gson, neither call compiles, because standard Gson has no such method. Callers rely on getting null for bad input, so a plain swap to fromJson would change behaviour and let exceptions escape into UI and network code.

Rather than subclass or wrap Gson, I am adding static helpers to the existing GsonUtil. They take the Gson instance as the first argument, call fromJson, catch RuntimeException and return null. They cover String and JsonElement inputs with Type and Class overloads, and JsonReader input with a Type overload only. Each call site becomes GsonUtil.fromJsonWithNoException(gson, …) with the same arguments, so the call sites stay mechanical. The same rewrite is needed in BuyCircleModel, BaseAPI, IMRequestHelper, IMClient and probably other users. The fallback Gson still has no adapter, so nested CommonMessageModel lists are still not dispatched by type. Catching only RuntimeException matches what Gson throws for syntax and shape errors. Tests should check that valid JSON parses into the right subtype, that malformed JSON yields null without throwing, and that the JsonElement overload behaves the same way.